In MapView.setComponents the view's own setup is routed through a local variable that merely aliases `this`. That makes a simple initialisation sequence read as if it configured some other view. The setup should read as the view configuring itself, with identical behaviour, so that the order-sensitive GL initialisation is easier to follow and maintain. The same tidy-up fits a few sibling rendering classes with similar needless temporaries.

Right now setComponents assigns `this` to a local `lView`. Every configuration call goes through it: setFocusable, getHolder().setFormat with RGBA_8888, setEGLConfigChooser, renderer.setView, setRenderer and setRenderMode(RENDERMODE_WHEN_DIRTY). The alias adds nothing. It only makes a reader check whether `lView` might be a different view. I'll drop it, call the inherited GLSurfaceView methods directly, and pass `this` to renderer.setView.

The ordering must not move. GLSurfaceView needs the config chooser set before setRenderer, and setRenderMode only after it, as the existing comment says. So this is a pure substitution with no reordering. I also leave the anonymous EGLConfigChooser body untouched. Inside it, `this` would mean the chooser, not the view, but the body doesn't refer to the view, so nothing is affected.

The sibling cleanups follow the same idea. In Texture the buffer is passed straight to put. In NMLModelLayerRenderer3D the transform is fed into doubleToFloatM inline. In WatermarkRenderer I remove a redundant float cast on the divisor; the result stays float division because the dividend is still cast.

No behaviour changes, so an existing rendering or instrumentation check is enough. At most, a test could confirm the view ends up focusable, rendering when dirty, with the renderer's view set to the MapView.